The account tests repeat the same login steps in many places: type the account, type the password, tap the login button, wait for the screen to close. Other suites now need the same steps, and the storage-permission grant is also copied around. The checks that the login and register buttons stay disabled while a request is in flight live in separate scenarios that exist only for that. I want the account tests shorter and consistent with the shared test base. The button-held check should ride along with requests the tests already make, so they still catch a double-submit regression.

Today the account test class does several jobs by hand. `meTab` grants `WRITE_EXTERNAL_STORAGE` with an inline `shadowOf(RuntimeEnvironment.getApplication())` call. The private `logIn(name, pwd)` opens the login screen, types both fields, clicks `btn_login` and waits for `login::isFinishing`. Several tests repeat those last three steps inline after a failed "密码错误" attempt. The `submit` helper fills fields, clicks, and waits for a given toast, but it tells the caller nothing about the button. So `loginChecksItsFieldsAndHoldsTheButtonWhileWaiting` and the register field test each end with an extra server round trip ("用户不存在", "该账号已被注册") just to check `isEnabled()` before and after.

The game detail tests need the same login, and the home tests need the same permission grant. So the shared base gets `grantStorage()` and a `logIn(LoginActivity, name, pwd)` that does the type-click-wait sequence. Every inline copy here becomes one call to it. The private `logIn` keeps the tap on `tv_username`, the `next(...)` and the `back()`, but hands the rest to the shared helper. Every caller passes "secret1", so it drops the password parameter and uses that value itself. The base's `waitFor` also allows more looper passes, which probably gives these round trips more room.

For the held-button check I could keep the dedicated scenarios. But each one is an extra request whose only purpose is the button state. The requests the tests already make to the server (wrong password, wrong code) go through the same click path. So I make `submit` take the view, call `performClick()` itself, note whether it is disabled right away, wait for the toast, and return true only if it was held and is enabled again. Then `assertTrue(submit(...))` on the wrong-password login and the wrong-code register pins both halves: disabled during the request, released once the answer arrives. The two tail scenarios go away, and the login field test gets the plain name `loginChecksItsFields`.

One edge case matters. For the local validation toasts (short account, bad password length, mismatched passwords) the activity probably answers at once without disabling the button. So `submit` would return false there, and those callers must ignore the result instead of asserting on it. The same goes for the second "密码错误" submits in the password-change flows. I only assert held where the answer comes back from the server. Reading `isEnabled()` right after `performClick()` and before any looper idle matters too. Otherwise a fast answer could re-enable the button before I look.

With the dedicated scenarios gone, I keep what they still proved. After the wrong password I assert that the user is not logged in and the screen has not finished, in one `assertFalse(UserUtil.isLogin() || login.isFinishing())`. After the wrong code on register I add `assertFalse(UserUtil.isLogin())` before typing the right code. That takes over the not-logged-in check that the removed "taken account" tail used to make. The `loginChecksItsFields` test still asserts that the screen has not finished after the validation failures. The imports for `Manifest` and `RuntimeEnvironment` are no longer needed here.

The tests should still cover the same ground: a wrong password toasts, holds and then releases the button, and leaves the user logged out. The right password through the shared helper then closes the screen and logs in. A wrong code likewise holds the register button and does not log in. The rest of each flow, such as the username shown on the me tab and the bind status, stays as it is.